When the database rejects a write in the operation-permission editor, the user is not told. A save or modify that fails still reports success. A delete removes the entry from the tree before the row is deleted, so a failed delete leaves the tree out of step with the database. Failed writes should show an error message, and the tree should only change when the database write succeeded.

In OperpermData, the insert and update methods catch MidLayerAccessException around DataClient.RTDBSql. They print the stack trace and still return "success". Only the duplicate-name check returns "error". deleteNode is void and swallows the exception the same way. So the frame has no way to tell a database refusal from a real success. In the delete path it also removes the tree node before calling deleteNode. I will have both catch blocks return "fail", which keeps "error" free to mean a duplicate name. deleteNode will return a boolean. A string status matches how callers already compare results with equalsIgnoreCase, so adding a third value touches the least code.

Callers have to change to match. savePopom and PermModify need a branch for "fail" that shows a message and returns false. PermModify becomes boolean so a failed modify, when leaving an edited node, keeps the user on the form. The delete handler calls deleteNode first and removes the tree node only if it returns true. Tests should break the perm_operate table on purpose. They should check that save, modify and delete each show their failure message, that the tree still holds the row's node, and that the stored definition is unchanged.